The dialog helper misbehaves in three ways. A dialog shown without an anchor view still gets repositioned once its content is measured, so it can jump away from where the window would normally place it. Showing the same dialog a second time does not replay the in animation reliably. A dialog with no out animation never closes when dismissed. Unanchored dialogs should stay where the window puts them, the in animation should play on every show, and dismissal should always close the dialog.

Right now, the layout callback measures the content and calls updateLocation(true). That always runs updateLocation(), whatever the state. So a dialog that never had its anchor, offsets and gravity set still gets positioned from uninitialised location data. I'll add an anchored field that becomes true only in the setter that receives the anchor, offsetX, offsetY and gravity. The measured path then repositions only when that field is true, but it still calls startAnim() either way. The setter already repositions right away if the content was measured, and that stays as is. I'm keeping the fix at this flag instead of checking the anchor for null inside updateLocation(), because a null check wouldn't cover a stale anchor.

In showAnimationIn, the same animationSetIn is reused on every show, so calling play() again keeps adding to an already-used set. I'll build a new AnimatorSet each time. In the out path, a null objectAnimatorOut currently does nothing, and nothing dismisses the dialog. The else branch will call dialog.dissmissDialog() directly. I still need to check whether a listener on the out animation also dismisses the dialog, so that nothing closes twice. Tests should cover three things: an unanchored show keeps its default position, a second show animates in again, and dismissing with no out animator closes the dialog.